When I like a comment in a moment's details and the like animation is still playing, posting a comment of my own reloads the list and binds that row again. After the reload, the liked comment should still look liked: the like icon visible and showing the filled glyph. Right now the row's like state can come out wrong after this rebind. The comment details screen has the same kind of like animation and should behave the same way. This matters because people see their like silently "undone" even though it was recorded.

In CommentAdapter the like is shown by playing a Lottie view over the like icon, with an animator listener attached that swaps back to the icon when the animation finishes. That listener's onAnimationCancel currently calls cancelAnimation() on the same view. CommentDetailsActivity does the same thing, calling lottie.cancelAnimation() from its own onAnimationCancel. When the list reloads, for example after a new comment is sent, the row is bound again and the running animation is probably cancelled. Calling cancelAnimation from inside the cancel callback re-enters the animator during its own cancel. The listener also stays attached to a view that gets rebound. Together these probably let a stale listener run its finish handling against the freshly bound row and leave the icon hidden or showing the unfilled glyph.

The cancel callback does not need to cancel anything; the animation is already being cancelled when it fires. What it should do is detach this listener so it cannot act on the row after the rebind. So I replace the call with removeAllAnimatorListeners() in both CommentAdapter and CommentDetailsActivity, keeping the two screens consistent. I considered guarding the end callback with a check on the bound item instead. Detaching on cancel is smaller, and it also stops listeners from piling up across rebinds. I still need to check that the bind code re-adds a listener each time it starts the like animation, so removing all of them on cancel does not lose one that is needed.

The test signs in as one user and opens a moment with another user's comment. It likes that comment and waits until the lottieView is shown, so the animation is mid-play. It then sends a new comment, waits for the reload, and asserts that the comment's ic_like is shown and its text equals base_ic_like_fill. I also update the class doc to list this case.